On the message list screen, pull-to-refresh does not go back to the first page, and loading more jumps back to page one, so the same messages come in again. When a request fails, the refresh or load-more spinner also keeps spinning. Refresh should start from the top, load-more should continue, and the indicator should stop on error.

In MessageActivity the reset of curPage to 1 sits in the OnLoadmoreListener, not in the OnRefreshListener. A refresh therefore calls requestOrderList with whatever page was last used. A load-more instead forces page one, so paging never moves forward. The fix is to move that reset into onRefresh and leave onLoadmore calling requestOrderList with the current curPage. I assume the success path advances curPage, but I still need to check that, since load-more only works if something moves the page on.

The onError callback only calls ResponseExceptionUtil.showError, so refreshLayout keeps animating after a failed request. I plan to call both finishRefresh and finishLoadmore there. That is simpler than tracking which gesture started the request, and finishing the one that isn't active should probably do nothing. A test should check three things: refresh always asks for page one, load-more asks for the next page, and a failed request stops both indicators.